The base-activity and app-start tests run against a test-only screen that sets its own title, inflates menus by hand and fakes the list adapter. They should use the program's real Audio542684 screen, launched as the launcher starts it, so they check actual behaviour without anything auto-playing.

ScreenHarness already binds the app's services for a test and has a close that ends them. Tests that need a live screen still call Robolectric.setupActivity on TestScreen and wire up what the real screen would do themselves. I want a single helper on the harness that builds Audio542684 from an ACTION_MAIN intent, completes setup, pumps pending work and returns the ActivityController. Returning the controller, not the activity, lets the foreground test drive pause and stop. I put the fromNotification extra on the intent. My understanding is that it marks the start as a return from the notification so playback does not begin automatically, but I still need to confirm that Audio542684 actually reads it that way.

The callers in AndromoActivityTest and AppStartTest then use harness.launch() and close the harness in tearDown. Because the screen comes up for real, the tests can check real results. The toolbar title, the music_controls background colour and the time_total text colour should match. The options menu should hold the settings item. The recycler should have an adapter before it is removed from its parent and none after. The rate-count test clears its preferences first, since an earlier start in the same process has probably already counted a launch.